When an account is claimed with a badge ID, the create-account screen shows its success view, waits for a delay, and then moves into the main app. If the server ends the new session during that delay, for example because some call in the app gets a 401, the user is sent back to the login with a "session expired" message. The delay still finishes afterwards, though, and the screen can then try to open the main app on top of the login. The delay's end should start nothing once the session has ended. This needs a regression test.

NewLoginCreateAccountActivity shows login_success_container after a successful claim. After the success delay, goToMainFragmentActivity starts MainFragmentActivity with CLEAR_TOP and the forwarded extras. On the expired-session path, a 401 sends the app to com.zenredor.LauncherMainActivity, shows the "Your session has expired. Please log in again." toast, and closes this screen, so by then the screen is finishing. Nothing in goToMainFragmentActivity checks for that. The pending delayed callback still fires and launches the main app over a login the user is meant to be on. The cause is that the delayed action outlives the screen it belongs to.

I could cancel the pending callback wherever the screen is finished, but that means tracking the handler or runnable and catching every path that finishes the activity. A guard at the top of goToMainFragmentActivity, returning when isFinishing() is true, covers every reason the screen closes. It is one line, with a comment saying why. The toast and the redirect to the login are handled elsewhere, so they need no change here.

For the test, the existing badge-claim test in ClaimTest runs everything up to the success view. I will pull that part into a private helper, claim(), that returns the create activity, so both the old test and the new one can use it. In the helper I will press the create button with touch instead of performClick, to match how the other tests act on views. The new test calls claim(), then endSessions(). It then fires a getMe() call through RetrofitApi on Schedulers.newThread() and ignores both its result and its error, so that the 401 comes from a real app call.

The test should pin down several things. awaitStarted(create) must resolve to LauncherMainActivity, and create.isFinishing() must be true. After afterSuccessDelay(), started(create) must be null, which shows the delay's end launched nothing. ShadowToast must have shown the expiry message. One edge case needs care: under Robolectric, the earlier login screens the test left started get restarted too, while on a device they would be stopped. So before advancing the delay I will drain started(create) until it returns null, so that only a launch made after the delay can fail the final assertion.